When the Eclipse install root is located through the class path, the launcher path or the OSGi system path, the returned path lacks a trailing separator. Later code probably appends names to this root, so paths can come out malformed. The root returned by these lookups should always end in a separator.

Right now getEclipseRoot tries several system properties in turn. For java.class.path it checks whether the fourth segment from the end is "modules" and drops the last two segments. For eclipse.launcher and osgi.syspath it checks whether the third segment from the end is "modules" and drops one segment. Each of these gives something like ".../modules/eclipse" with no trailing separator. The user.dir fallback is built with File.separator appended, so the branches return inconsistent shapes. Callers that concatenate file names onto the root probably run the directory name into the appended name.

The fix is to call addTrailingSeparator on each of the three returned IPaths and to update the comments to show ".../modules/eclipse/". Fixing this at the source is better than having every caller add a separator, since the other branches already end in one. Callers that currently add their own separator probably need a look so they don't end up with doubled separators.

A test should fake java.class.path as "/opt/gat/modules/eclipse/plugins/gat.jar". It should also point the earlier install-area and home properties somewhere else, so that the class-path branch is the one reached. Then it should assert that toOSString gives "/opt/gat/modules/eclipse/", and it must restore the system properties afterwards.